The share dialog picks the WeChat chat vs. timeline path using bare numbers (0 and 1). Nothing ties these to the share-type values the WeChat share manager expects, so they can drift apart unnoticed. The codes should be defined once and used consistently.

Right now the chat button calls shareToWeiXin(0). Inside shareToWeiXin, a literal type == 1 check picks timeline content (content as both title and description); anything else uses title as the title. The same type is then handed to wsm.shareByWeixin. So the dialog is quietly assuming what 0 and 1 mean to the manager, and the comments spell that assumption out. I want both places to use WeixinShareManager.WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRIENDS. I need to check that these exist there or add them, and confirm TALK is 0 and FRIENDS is 1 so behaviour stays the same. The dialog's own SHARE_WX_CHAT is the listener's code, not the manager's, so I keep it separate.

Any other callers of shareToWeiXin, probably the timeline button, should get the same treatment. The comments that mention 0 and "Type 1" also need updating. A test should check that the chat path sends title as the title, and the timeline path sends content in both fields with the friends type.